In TabSwitch, a tab whose title is blank collapses to almost no width. There is then nothing visible or large enough to click, so users cannot select that tab. Every tab should keep a reasonable minimum clickable size, even when its title is empty.

Each tab's title slot in TabSwitch is a Box with a fixed height of DefaultTabHeight. It also carries an alpha based on item.enabled, a clickable wired to TabSwitchTabRowMouseSwitch, and a hand pointer icon. Its width comes only from its content, so an empty or blank title makes the Box close to zero wide. The click target then effectively vanishes, even though the tab is still enabled.

I want to keep the content-driven width for normal titles and only set a floor. A fixed width would clip or pad long titles, so it is the wrong tool. Adding widthIn with a minimum before clickable means the enlarged area is what receives clicks and hover. I reuse DefaultTabHeight as the minimum, which gives a blank tab at least a square target with no new constant. Disabled tabs get the same minimum but stay unclickable. Other files still need a look in case they rely on the tab's measured width. A test should check that a tab with an empty title measures at least DefaultTabHeight wide and that clicking it calls onItemSelected with its index.